On the very first launch, the splash screen shows a consent dialog. If the user agrees while the splash animation is still playing, the app leaves the splash screen at once and cuts the animation short. Agreeing early should still let the animation finish before the app moves on, just as later launches do.

Right now the positive-click handler of the consent dialog dismisses it and clears "isFirst". It then initializes UMConfigure and always calls initTBS(). That call probably leads on to the next screen. Meanwhile onAnimationEnd sees "isFirst" still true while consent is pending and leaves navigation to the agree button. So the button moves on whenever it is pressed, even in the middle of the animation.

I'll add an animationEnded field and set it first thing in onAnimationEnd. The button calls initTBS() only when that field is true. If the user agrees early, onAnimationEnd later reads "isFirst" as false and should take the normal path. I still need to check that that branch does call initTBS(). Keeping a flag is simpler than cancelling and restarting the animation. The cases to test are agreeing before and after the animation ends: the next screen must open exactly once, and only after the animation.